The startup code uses misleading names. The method that shows the language menu is called runMenu. The logo splash sprite and its current frame are called picker and selectedIndex, as if they belonged to a selection widget. State 11 is documented as "picker". The vibration helper is called vibrate2, but there is no other variant.

Rename these so each says what it does: choosing a language, the logo sprite, the logo frame, and vibrating. Behaviour must not change. The goal is to make the startup sequence easier to follow and to stop readers confusing the logo with the language menu.

In Main, runMenu sets GameState.state to 12, which MainCanvas documents as "languages". With a single language it skips the menu and applies the preselected row, so its real job is choosing a language. Calling it chooseLanguage makes the startup sequence read clearly: wait for the canvas, update the size, choose the language, fill the screen, reset state, wait for a choice.

The logo routine loads "/logo.s2" into MainCanvas.picker. It then steps a frame counter, selectedIndex, from 1, or straight to frameCount when last is set, and scrolls each frame across. MainCanvas's drawPicker renders state 11. Nothing there picks anything; it is the logo splash. I'll rename picker to logoSprite, selectedIndex to logoFrame, drawPicker to drawLogo, and the state-11 comment to "logo". logoFrame stays 1-based, and the frameRects lookup still uses logoFrame - 1. selectedRow and scrollOffset really do belong to the language menu, so they keep their names. Renaming the fields rather than just adding comments fixes the confusion wherever they are used, including in StartTest.

vibrate2 has no sibling, so I'll rename it to vibrate. Every caller has to follow: the sound toggle in Hud and the several calls in PhotoPuzzleGame. I should search the whole project for any remaining references to the old names, since a missed caller would stop the build.

StartTest currently samples MainCanvas.selectedIndex while the state is 11. It needs to read logoFrame instead, and should still assert that frame 2 was the last logo frame shown.